The connector-list test in StoreTest puts two comparisons into one assertTrue. When it fails it reports only "assertion failed" and does not say which comparison broke. The test should check the connector ordering in a way that gives a clear failure message, so regressions are easy to diagnose.

Right now the test sorts lConnectors and then checks the first connector's name and the second connector's type with assertEquals. After that it uses a single assertTrue that joins two conditions: lConnectors[1].compareTo("sales") == 0, and lConnectors[0].compareTo(lConnectors[1]) < 0. The second condition adds little, because the array has just been sorted and lConnectors[0] is already asserted to be "clients". If either part fails, JUnit shows nothing useful.

I'll replace that line with assertEquals(0, lConnectors[1].compareTo("sales")). A failure will then print the actual compare value. That leaves assertTrue unused, so its static import goes. I'm dropping the element-to-element check on purpose, because the sort plus the name check on index 0 already cover the ordering. What the test should pin down is that after sorting, the connector at index 1 compares equal to the string "sales".